The public methods of the pull-to-refresh grid widget use generic parameter names such as paramAttributeSet, paramBaseAdapter, paramInt and paramString. These names say nothing about what the argument means. That makes the API harder to read in IDE hints and in the Javadoc. It also leaves the comment on checkOnePage referring to an opaque "paramInt". The parameters should carry meaningful names, consistent with the sibling list and base refreshable views. Behaviour must stay exactly the same.

Right now RefreshableGridView takes an AttributeSet called paramAttributeSet in its two-argument constructor, which chains to the three-argument one with 0. setAdapter takes paramBaseAdapter. checkOnePage takes paramInt and returns early unless the footer exists, mHasMoreData is false and paramInt is 0. setNoData takes paramString and falls back to "呼~还是空空滴~" when the text is null or empty. None of these names tells a caller what to pass. The Javadoc on checkOnePage also repeats "paramInt", so the comment inherits the same vagueness.

I want plain, conventional names. attrs matches Android's own constructor naming. adapter and text describe their arguments directly. For checkOnePage I'm using pageIndex, because the zero check only reads sensibly as "first page". I'll update the comment to match so it stays in sync. I considered folding in other cleanups, such as the redundant `this.` or the extra parentheses in the condition. I'm leaving them, so that this stays a pure rename and the review stays trivial. The same renaming needs to happen in RefreshableListView, RefreshableView, RefreshableBaseView and ListViewInScrollView, and those use attrs and defStyleAttr for their constructors.

Java callers are unaffected, since parameter names aren't part of the call signature. Anything reading parameter names, such as reflection on parameter names, would probably still need a look. There's no logic change. Existing behaviour tests are the right pin-down: a new adapter hides the footer and resets it to "加载更多", checkOnePage hides the footer only for 0 with no more data, and an empty string in setNoData shows the default tip.